The background-setting screen and the save screen still cast every `findViewById` result to its view type, for example `(RelativeLayout)`, `(Button)` and `(SeekBar)`. The casts are redundant and add clutter and lint warnings. Lookups should rely on the generic return type instead. Behaviour should stay exactly the same, and the view setup should be easier to read.

In `BackgroundSetActivity.onCreate`, each view is fetched with `findViewById` and cast by hand: `mainRL`, `back_top`, `background_img`, `sticker_view`, `back_Gallary`, `btn_addimage`, `save` and `seek_stick_alpha`. `SaveActivity` does the same for `saved_img`. With the generic `findViewById` that the platform and AppCompat provide on newer API levels, the return type is inferred from the assignment target. The explicit casts do nothing, and the IDE flags them.

I'm only dropping the casts, and the assignments and listener wiring stay as they are. Inference works here because every target is a field or local with a concrete type, so there's nothing ambiguous. The custom `StickerView` and `RecyclerView` cases infer the same way. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, so behaviour doesn't change. I should confirm the compile SDK is high enough for the generic signature. Any other activities that still cast probably deserve a look for consistency. A test only needs to check that both screens still inflate and bind their views.